The subscription analytics wiring still asks the dependency graph for the generic AnalyticsManager. The project is moving to the Evrito analytics manager, and the other factories (tournament, charity subscription, ad popup, settings menu) are changing to it as well. If this factory still requests the old type, the subscription event sender gets a mismatched or unbound dependency. It should receive the Evrito manager so every analytics consumer shares one type and the graph stays consistent.

SubscriptionNewAnalyticsManagerFactory holds a Provider<AnalyticsManager>. It takes that provider in its private constructor and in the static create method. The static provideSubscriptionNewAnalyticsManager accepts an AnalyticsManager and passes it to SubscriptionModule.provideSubscriptionNewAnalyticsManager, wrapped in Preconditions.checkNotNullFromProvides. The sibling factories in the same change now use EvritoAnalyticsManager. This one still names the old type, so it no longer lines up with the module method's parameter once that signature changes, which probably happens as part of the same move. The cause is a type mismatch, not a logic bug.

The narrowest fix is a type swap. I change the import, the field, the constructor and create parameters, and the static provide method's argument to EvritoAnalyticsManager, and leave the null-check behaviour as it is. I could instead keep AnalyticsManager and adapt it, but that would split analytics across two types while the rest of the graph moves over. I still need to check that SubscriptionModule.provideSubscriptionNewAnalyticsManager takes EvritoAnalyticsManager, that something binds EvritoAnalyticsManager, and that every caller of create passes the matching provider. The Javadoc still says "AnalyticsManager", and I'll probably leave that as it is. A test should confirm that the factory builds a SubscriptionEventSender from an EvritoAnalyticsManager and still throws when the module returns null.